The public login entry points in AwInSDK (loginPlatform, saveProgressOnly and the two switch-account methods) decide which platform to use by comparing against the bare numbers 1 to 5, with only a trailing comment saying which is Facebook, Google, email, VK or Google Play. The project already has shared login-type constants that games are meant to pass in, and nothing in this class ties those to the raw numbers. The switches should be written against the shared constants so they cannot drift from what callers pass, with no change in behaviour for existing integrations.

Each of the four public methods in AwInSDK switches on an int `type`. In loginPlatform, 1 reports "app_login_facebook" and starts FacebookLoginPresent with mode 0, 2 does the same for Google, 3 opens EmailLoginDialog, 4 starts VK and 5 starts GameCenterLoginPresent for Google Play. saveProgressOnly uses the same numbers with mode 3 and the "app_save_progress_account_*" events. One switch-account method opens SwitchAccountTipDialog with the matching Constants.LogoutType value, and the other starts the presenters with mode 4. In every one, the only thing saying what 3 or 5 means is a comment.

The problem is that the meaning of those numbers lives in two places: here as literals, and in the Constants.LoginTypeApi values that integrators are probably told to pass. If someone renumbers the constants or adds a platform in between, these switches keep compiling and silently send a caller to the wrong login flow. The comments don't help because the compiler can't check them. I want each case label to name the constant itself, so there is one definition of "Facebook" for both the caller and the dispatcher.

I'll replace the literals in all four switches with Constants.LoginTypeApi.FACEBOOK, GOOGLE, EMAIL, VK and GOOGLEPLAY. I'm keeping the switch statements rather than moving to an enum or a lookup map. The public signatures take an int, and changing them would break every game already calling loginPlatform(1). Restructuring into a map of handlers would also touch more logic than the problem calls for. Each branch already does different work: different report strings, different presenter modes, and for email a dialog with a boolean or int flag. A plain switch keeps that readable. The trailing comments become redundant, but leaving them costs nothing, and they keep the Chinese note for Google Play that readers here are used to.

Before doing this I need to look at Constants.LoginTypeApi. Java only allows these as case labels if they are compile-time constants, meaning static final int fields initialised with literals, and they must be distinct or the switch won't compile. More importantly, the values must be exactly 1 for FACEBOOK, 2 for GOOGLE, 3 for EMAIL, 4 for VK and 5 for GOOGLEPLAY. If any differs, this becomes a behaviour change for existing callers rather than a rename. Whatever each switch does for an unknown type stays as it is, because I'm not touching it. I should also check whether other classes still compare login types against raw numbers. This class doesn't need those changed, but they are candidates for the same cleanup.

No other logic changes. Event names, presenter modes, the LogoutType values passed to SwitchAccountTipDialog and the email dialog arguments all stay as they are. The second switch-account method keeps exactly the set of cases it has now. I'm only relabelling them, not adding a platform, since that would be a functional decision of its own.

A test should pin the mapping down from the caller's side. For each LoginTypeApi constant, call loginPlatform, saveProgressOnly and both switch-account methods and verify that the expected presenter or dialog is reached with the right mode and report event. A separate assertion that the constants equal 1 to 5 would protect integrations that still pass raw numbers. That assertion is what catches the drift this change is meant to prevent.